Multiple-choice and true/false questions come out of the database without their title, and true/false questions get no type either. Only single-choice questions load completely. All three kinds should load with the same title and common fields, so every question screen displays properly.

Right now mapMultipleChoices sets TopicType.MultipleChoices and calls addAllOptions. Its comment claims the remaining common fields come from readEntity, but the title is never filled in. mapTrueOrFalse only appends the fixed "A.对" and "B.错" options and sets neither type nor title. mapSingleChoice already does the title-and-options work. So I'll have both mappers call it first instead of copying its logic. In the multiple-choice case I'll assign MultipleChoices after that call so it overrides the single-choice type. I'll also drop the separate addAllOptions call so options aren't added twice.

For true/false, the type becomes whatever mapSingleChoice assigns. I still need to check whether mapSingleChoice also reads options from the cursor. If it does, true/false rows could end up with cursor options plus the two fixed ones. A test should pin down three things: titles on both kinds, the MultipleChoices type, and the exact option list for true/false.